The coroutine class that runs nine background tasks no longer type-checks against the rest of the app. The sync task treats the pending sync job as the wrong type. The map pin task still iterates pins under the old pin type, while the pin list now holds waypoints. The UDP mesh link task reports "up" through a status holder the link no longer uses. The class should build cleanly and behave as before: sync work hands over at most one previous job, pins become GeoJSON point features, and the link reports UP once its socket is open.

BackgroundTask is a single coroutine body, and switching_field selects which of the nine tasks runs. In the sync case it takes the pending job out of syncManager.pendingJob with getAndSet(null), casts it to ChaCha20Rng, and passes it into SuspendWork with syncManager. That cast makes no sense for a job handover. The value is launched coroutine work, so it should be read as a kotlinx Job. It can also be null when nothing is pending, and the cast has to allow that. Clearing the reference before launching still guarantees that at most one previous job is handed over.

The pin-to-feature case reads a List from State and uses each element's longitude, latitude and id. Other callers now treat the waypoint list as holding Waypoint, for example the pin lookup in ComposeLambda3, so I read the elements as Waypoint too. The loop body can stay the same provided Waypoint has longitude, latitude and id fields; I still need to check that. In the UDP case, once the socket is bound, the link should publish UP. UdpMeshLink probably exposes a mutable _status now instead of statusState. I'll set ConnectionState2.UP on it, but I should confirm that is the enum its observers expect.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. MapSyncCoroutine and MapGridUpdater are moving to the same generic form, and it removes raw-type warnings around create and invoke. I will keep switching_field and every case's mapping unchanged. Tests should check three things. A sync launch passes the old job, or null, to the new work and leaves at most one pending. Pins produce point features with longitude first and the id property set. The link's status becomes UP after the socket opens.